The solar-term lookup in ECalendarActivity depends on a separate LunarCalendar2 class, while all other lunar logic lives in LunarCalendar. The lunar helpers should sit in one class, so that the activity finds a date's solar term from the same place it gets lunar conversions.

Right now findSolarTerm calls LunarCalendar2.getTermIndex with the year, month and day from dateParts. A return of -1 means the date has no solar term. Any other value indexes solarTermNames. The activity already imports LunarCalendar for the solar-to-lunar conversion, so keeping a second class just for term lookup splits closely related calendar code. I'm moving getTermIndex, its private getTermDay helper and the offsets table into LunarCalendar. The contract stays the same: month 1 to 12 checks indices 2(m-1) and 2(m-1)+1, and the result is -1 if neither matches. The caller then only needs to swap the class name and drop the LunarCalendar2 import. I'm not rewriting the term calculation on top of android.icu ChineseCalendar, because that would change results and is a separate concern.

Other callers of LunarCalendar2 probably exist and still need a look, as does whether the class can be deleted afterwards. getTermDay reuses Calendar.getInstance() without clearing milliseconds, which is worth keeping in mind. A test should pin known term dates in several months to their indices, and ordinary days to -1.